The forgot-password screen (BaseUserForgetActivity) is the last of the login-related screens still built on the old dependencies. It extends the old base activity, uses the old empty-string helper, drives the countdown button through its old setters and timer call, and points at string and drawable names the other screens have moved away from. The phone-verify, quick-login and change-info screens have already moved to the shared base activity, the common string utilities and the current countdown-button API. This screen should do the same, so it builds and behaves the same as the rest of the account flow.

Right now the activity imports `com.base.BaseActivity` and `com.zensalio.drug.util.Utility`. In `onCreate` it calls `tv_verficode.restoreState((Bundle) null)`, then sets up the button with `setTextAfter("S")`, `setTextBefore(login_three_get_code)` and `setLength(60000L)`. When the response status is "956" it calls `startTimer()`. It uses `app.showInfo` for unknown statuses, shows `forgot_pwd_tishi_no_find_user` for "954", and swaps the password-visibility icon between `login_manage_kejian` and `login_manage_nokejian`. The sibling screens have already dropped nearly all of these, though PhoneVerifyActivity and QuickLogin still import `Utility`. PhoneVerifyActivity, QuickLogin and BaseChangeInfoActivity now extend `com.zensalio.drug.ui.activity.BaseActivity`. PhoneVerifyActivity and BaseChangeInfoActivity import `StringUtils2` for emptiness checks, and all three configure TimeButton through `setSecondText`/`setFinishText`/`setDuration` with `register_captcha`. They use `app.showDialog`, and BaseChangeInfoActivity uses the `eye`/`no_eye` drawables. This file is out of step with all of that.

The fix is to bring this screen in line with the pattern its siblings already use, not to invent a new one. I switch the base-activity import and replace `Utility.isEmpty` with `StringUtils2.isEmpty`. The button setup becomes `setSecondText("S").setFinishText(register_captcha).setDuration(60000L)`, which keeps the 60-second length and the "S" suffix. The start call becomes `start()`, and `showInfo` becomes `showDialog` with the same error and null-text resources. The icons become `eye` and `no_eye`. The "954" message moves to `fogot_pwd_tishi_no_find_user`. That spelling matches the `fogot_pwd_vertify_sucess` key already used a few cases below, so I think the resources follow that prefix. I should still confirm the key exists before relying on it.

On the `restoreState` call: here it always passed null, so the countdown was never restored on this screen anyway. Dropping the call doesn't change what happens after a rotation here. The other screens dropped it too, including the ones that passed a real bundle. The comment that contrasted this screen with PhoneVerifyActivity no longer means anything, so it goes. If `restoreState` no longer exists on TimeButton, keeping the call would simply fail to compile.

Other things to check: the JSON status handling, the `LoginInfoManager` read, and the password-toggle logic with `Selection.setSelection` keep their structure. Only the helper and resource names change. I still need to look at whether `ResourceUtil` is imported correctly in this file. I also need to confirm that the new base activity still provides `app` and the `onSuccess` signature this class overrides. The layouts and any other classes extending this one probably need a look as well, in case they reference the old drawables or strings.

A test should pin down the behaviour:
- Before any request, the code button shows the `register_captcha` text.
- A "956" response shows the success toast and starts a 60-second countdown with the "S" suffix.
- "954" shows the user-not-found toast.
- An unknown status opens the error dialog.
- An empty response body is skipped without parsing.
- Toggling visibility swaps between `eye` and `no_eye` and leaves the cursor at the end of the text.